The time label on 24-hour feed posts needs to use the same relative "time ago" wording as the rest of the app now that the date helpers are being gathered into one shared utility class. Otherwise this feed's timestamps can read differently from other lists, or the binding may stop compiling.

Right now the 24-hour post binding fills timeText by passing news.time to DateUtils.formatRelativeTime, while the visibility and liked state are computed next to it. I am bringing the date formatting together in a single DateUtils class in cool.score.android.util, with shared SimpleDateFormat instances, day-start arithmetic and weekday names. The relative-time entry point in that class is formatTimeAgo, so this call site should use it. The bound value and the comment describing it both change, and nothing else in the block needs to move.

The other call sites of the old helper, probably in other generated bindings and adapters, still need a look so that nothing refers to the old name. The shared formats are meant for the main thread only, and binding execution should meet that. A test should fix the label text for a few past timestamps, such as under a minute, under an hour and under a day ago. It should also show that this feed produces the same text as other lists for the same time.